On the find-message screen, when a user scrolls to the end of their message list, the last page loads but the pull-up footer never says there is nothing more. With 11 messages, the first page shows 10, loading more shows the 11th, and then the footer should read the "nothing more" text instead of staying in a loading or ready state.

The message list in FindMessageActivity appears to be paged ten at a time. The first load fills the RecyclerView with 10 items, and a load-more on the SmartRefreshLayout (rl_status_refresh) brings in the remaining one. The problem is what happens after that. The code probably finishes the load-more normally even when the page comes back short. It may also only mark "no more data" in a branch that a partial page never reaches. Either way, the classics footer never switches to srl_footer_nothing.

The fix belongs where the load-more response is handled: when fewer items than the page size come back, finish with no-more-data rather than a plain finish. That check is better than waiting for an empty page, which costs an extra request. The edge case to watch is a final page of exactly ten, which would still need one more empty fetch; that is acceptable. The test creates 11 care messages from fresh users and waits for counts of 10 and then 11. It idles the main looper so the footer animation settles, then checks that the footer title text equals the nothing-more string.